The notification list screen, along with the other paged lists, is wired to the pull-to-refresh layout through interfaces and methods with meaningless names. It implements d_2 and b_2, takes a j_2 in its callbacks, and registers itself with bare b(...) and j(...) calls. Nobody reading it can tell which call hooks up refresh and which hooks up load-more, and that makes mistakes easy. The screen should be written against the refresh library's real, readable API, and refresh and paging should behave exactly as they do today.

Right now NotifyActivity implements d_2 and b_2 from app.refresh. Its onRefresh and onLoadMore overrides take a c2.j_2. In initData it enables refresh and load-more and then calls smartRefresh.b(this) and smartRefresh.j(this). onRefresh resets page to 1 and requests getNotifyList(page + "", number). onLoadMore increments page and requests the next one. That logic is fine. The trouble is that none of the names say what they are, so the reader has to guess which registration call is the refresh one and which is the load-more one.

The app.refresh interfaces are being given readable names, RefreshListener and LoadMoreListener. They will extend the library's OnRefreshListener and OnLoadMoreListener and take the library's RefreshLayout. I will switch NotifyActivity over to implement those. I'll swap the c2.j_2 import for com.scwang.smartrefresh.layout.api.RefreshLayout and register with setOnRefreshListener and setOnLoadMoreListener. I could implement the library interfaces directly, as CallsFragment does. But keeping the app's own interfaces matches MatchedFragment and FollowListFragment, and it leaves one place to adjust later if the callback shape changes. Because the app interfaces extend the library ones, passing `this` to the setters should type-check. I still need to confirm that the redeclared onRefresh and onLoadMore signatures match the library methods exactly, so that one override satisfies both.

The paging logic stays as it is. Refresh goes to page 1 and load-more advances by one, with number as the page size. Every other user of d_2, b_2 and j_2 has to move in the same step, or the build breaks. That includes the fragments, EmptyLayoutListener and the header and footer types. To check it, I'll confirm that a pull-down fires onRefresh and fetches page 1, and that scrolling to the end fires onLoadMore and fetches page 2. If the registrations got swapped, those two checks would catch it.